When a driver's order ends without the trip being completed, for example because the passenger cancels, the order expires, or a new proposal replaces it, the tracker service keeps running that order's landing timer and trip timer. It also keeps reporting the driver's position to the passenger of the order that is gone. Stale timers then show, position updates go to the wrong person, and a later order can start with left-over state. Whenever the app drops its cached order, the tracking tied to that order should stop the same way it does on an explicit stop.

Today TrackerService tears down order state only in response to intents. ACTION_STOP_TIMER stops the trip timer and tells locationServiceWrapper to remove its order container and last location. ACTION_STOP_COMPONENTS stops everything. The app already signals an order ending abnormally with the RootActivityBroadcastReceiver.CLEAR_ORDER_CONTAINER_CACHE local broadcast, but the service never listens for it. Nothing sends it a stop intent on that path, so the ToLandingTimeTimer, the TripTimer and the per-order location reporting all outlive the order.

I could add startService calls with ACTION_STOP_TIMER at every place that clears the cache, but there are several such places and a new one could easily miss it. Listening for the broadcast that already marks "order cleared" keeps the rule in one spot. I register a LocalBroadcastManager receiver in onCreate for that action and unregister it in onDestroy before stopComponents. The receiver calls stopLandingTimer and then the same teardown that ACTION_STOP_TIMER does. I pull that teardown into a stopOrderTracking helper so the two paths cannot drift apart. I leave stopComponents alone because it probably also stops shared things like location updates, which should keep running for the next order.

Edge cases: the broadcast can arrive when no timer is running, or before locationServiceWrapper exists. stopTripTimer and the landing-timer stop should tolerate nulls, and stopOrderTracking checks locationServiceWrapper for null. I assume LocalBroadcastManager delivers on the main thread. That would make the receiver run serially with onStartCommand, but I should confirm it. Separately, LocationServiceWrapper.showUserLastLocation checks driverPositionListener for null and then calls the listener it was passed. The null check should be on listener, so I fix that at the same time.

A test should start the service with an order and its timers running, then send CLEAR_ORDER_CONTAINER_CACHE. It should check that both timers stop and that the wrapper no longer holds an order container or last location. It should also confirm that ACTION_STOP_TIMER still clears the same state, and that no broadcast reaches the service after it is destroyed.